In the case helper that lists a case's tasks, a local variable is named `tasks`, the same as the method it sits in. That makes the code confusing to read and trips style checks. The name should say what the value is, with behaviour unchanged.

The private static helper `tasks(State, Struct, T)` copies the incoming key into a fresh `TaskListKey` and sets `reservedBy` from `userName`. It then asks `TaskLists.list` for the CASE-scope tasks in the given state and copies the result into the caller's list type. The `TaskListKey` local is called `tasks`, so inside a method of that name the word means both the method and a search key. The key is not a task list at all. This is part of a wider cleanup of the supervisor classes, alongside shared week constants and removed dead imports, so I only want a clearer name here.

I'll rename the local to `listKey`, since it is the key handed to `TaskLists.list`. I'll update its three uses: the copy, the `reservedBy` assignment, and the call. Nothing else changes: same scope, state, copying and return. Existing tests for the case task lists should pass untouched. They are worth running to confirm that reserved tasks are still filtered by the key's user.